Fragments such as CompanyWorkFragment, WorkFragment, ConferenceWorkCreateFragment and ConferenceWorkDetailFragment have to cast `MainActivity.instance` to `MainActivity` every time they set a back-press listener or start a fragment transaction. They also cast the "contact" entry of a work item's custom data to `ArrayList<ConferenceMember>` by hand. These casts are repeated everywhere, raise unchecked-cast warnings, and let a wrong type through without complaint until runtime. Callers should get the main activity and the conference member list with their real types. Navigation and conference start-up should behave exactly as they do now.

Today every navigation path in CompanyWorkFragment goes through `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`. That covers the back handler, the popup choice, the click handler and the conference-sponsor event. `initListener` uses the same cast to register the `OnBackPressListener`. When a conference is sponsored, the event handler pulls `event.getWorkBean().getCustomData().get("contact")` and casts it to `ArrayList<ConferenceMember>`. The casts show that `instance` is declared with a wider type than the code needs, and that the custom data lookup returns something untyped. So each caller restates a type the caller already knows, and the cast on the generic list is unchecked.

I want to fix this where the types are declared, not at the call sites. `MainActivity.instance` should be declared as `MainActivity`. The custom data accessor on the work bean should probably give back the member list already typed, so that `get("contact")` can be assigned straight to an `ArrayList<ConferenceMember>`. One alternative is a small helper in each fragment that does the cast. That would only hide the same repetition and would still spread unchecked casts across files, so I'm not taking it. Once the declarations carry the right types, the casts at the call sites are redundant. I can drop them in this fragment, in WorkFragment, ConferenceWorkCreateFragment, ConferenceWorkDetailFragment, and anywhere else that uses the same pattern. I still need to look for other readers of `instance` and of `getCustomData()` whose expectations might change.

Behaviour has to stay the same. The existing `containsKey("contact")` guards and null checks stay as they are. The transactions still `remove(fragment)` and `replace(R.id.content, replace)`. The bundle keys stay the same: "fragment_params", "fragment_params_class" and the others. The only place where failure could shift is the custom data. If something other than member lists is ever stored in that map, for example by a caller that writes other keys, then typing the map more narrowly would break those writers at compile time. That is better than a crash at runtime, but I have to check every writer before narrowing. `instance` is presumably assigned in `MainActivity` itself, so declaring it as that type should not reject any existing assignment.

For verification, the project must build without the removed casts. A test should check two things. First, sponsoring a conference from this fragment and from WorkFragment still passes the member list through "fragment_params" to ConferenceFragment, with "fragment_params_class" pointing back to the caller. Second, back presses in these fragments still reach `goBack` through the listener registered on `MainActivity.instance`.